In PadCanvas, the touch handlers pointerPressed and pointerReleased name their coordinate parameters lastPointerX and lastPointerY. These read like stored state rather than the point of the current event, which confuses readers of the cell-selection arithmetic. Rename them to plain x and y. Behaviour stays the same.

Right now pointerPressed takes lastPointerX and lastPointerY and computes the cell index as column plus row times columns. The column is x * columns / getWidth() and the row is y * rows / getHeight(). The result goes to selectCell. The "last" prefix suggests a cached previous position, but these are simply the coordinates of this event. That is misleading next to the comment that walks through a tap at (170, 250). pointerReleased has the same names and ignores them: it only resets selected to -1 and repaints. Renaming both pairs to x and y makes the signatures say what they mean and keeps the two handlers consistent.

This is a rename of method parameters only, so callers and overrides are unaffected. The only care needed is that every use inside pointerPressed's expression is updated. I also need to check that x and y don't shadow a field that the method bodies rely on. The calculation keeps its integer division order, so the worked example still maps to cell 11. No new test is needed beyond confirming that a tap still selects the same cell.